Some levels of the algorithm game can produce a negative answer for certain input values. The player's keypad cannot enter a negative number, so those rounds cannot be solved. Every level should produce only answers the player can type. Also, when the game starts without its shared state, it sends the player to the splash screen but remains open behind it.

Each level's inputs are drawn from bounds in `alg_lev_range`: a pair of bytes per input, and `alg_lev_count` says how many inputs the level uses. The answer comes from `getResultOfAlgorithm` for the current `Singleton.alg_current_level`. For three levels, the edge of one input's range is probably what drives the formula below zero. One range's first upper bound is 9, another range's second upper bound is 8, and a one-input level starts at 1. I prefer tightening those bounds to 8, to 7, and to start at 2 over clamping or taking the absolute value in the formula. That way the formula and the other levels stay as they are, and only the impossible corners are removed. I need to check each new bound against its formula so I don't cut more than is necessary.

A test should enumerate every combination in range for all 48 levels, using reflection to reach the private table and method, and assert that each answer is at least zero. That guards against a future edit to the table bringing the problem back.

Separately, when `Singleton.getInstance()` is null, `onCreate` starts `SplashScreen` and skips the setup branch. The activity is left uninitialised, probably on the back stack. Calling `finish()` there closes it.